In the order messages fragment, the helpers that show and hide the "loading more" footer have meaningless numbered names. That makes the pagination code hard to read and easy to confuse with other loading indicators. Give them descriptive names without changing any behaviour.

Today the scroll listener in OrderMsgFragment calls showLoading2 when the list reaches its last item, hasMore is true and loading is false. That method starts the rotation on loadingImage and makes loadingLayout visible. When the order list response comes back, hideLoading4 stops the rotation and hides loadingLayout if it isn't null. The numbers 2 and 4 carry no meaning, and the two names don't even read as a pair. I'm renaming them to showLoadingMore and hideLoadingMore, which says they drive the footer spinner for paging.

Both methods are private, so the only callers are in this class: one in the scroll listener and one in the response handler. Nothing outside the fragment needs to change. I'll leave the method bodies exactly as they are. That includes the missing null check on loadingImage and the redundant bean != null condition, because this is a pure rename. No new test is needed beyond confirming that the class still compiles and the footer still appears and hides while paging.